In BicycleTrainPresenter, the loop that reads the "promote" array from the upload response uses unclear local names, singJson and jko. That makes the parsing hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop takes the "promote" array from the response's "data" object. For each element it builds a JSONObject from the element's string form and walks its keys. For every key it creates a fresh HashMap holding that key and the object's integer value, then adds the map to ranList. The logic is fine, but the names are not. singJson and jko say nothing about what they hold, and anyone reading this has to work them out each time. I will call them promoteItem and promoteKeys so they match the array they come from.

This is a pure rename inside the loop. The parsing stays the same: the String.valueOf wrap, getString followed by new JSONObject, and one map per key. The scope is local to this loop, so nothing else needs to change. A test on the response parsing should confirm that ranList gets one single-entry map per key, with the same integer values as before.